When a web page in the app's embedded browser opens a file picker and the user refuses storage permission, the picker is never answered. The page keeps waiting and further upload attempts probably stop working. Also, when a compressed image is handed back, the page often cannot read it. Both problems appear in the H5 tab screens and the web content activity. Denial should cancel the chooser cleanly, and delivered images should be usable by the page.

In onShowFileChooser I keep the WebView's ValueCallback in fileCallback, call checkPermission() and return true. If storage is granted, the picker runs, and the compression onSuccess delivers the file and clears fileCallback. In both denial branches (rationale shown, and "never ask again") I only show a toast. The callback is left pending, and WebView expects every accepted chooser to be answered exactly once. So in each denial branch I call fileCallback?.onReceiveValue(null) and then null the field. Passing null is the normal way to signal a cancelled chooser. I clear the field afterwards so a later compression result cannot answer the same chooser a second time. That matches the clear-after-delivery pattern onSuccess already uses.

The delivered value is built with Uri.parse(file.path). That yields a bare path with no scheme, which the WebView probably cannot resolve to a readable file. Uri.fromFile(file) gives a proper file: URI. The same pattern exists in TabH5FishFragment and WebContentActivity, so I fix all three the same way and update the onShowFileChooser comments to mention denial. A test should check that denial invokes the callback once with null, and that a successful pick delivers a file-scheme URI exactly once.